AboutActivity uses bare numbers where Android framework constants are meant: the launch flag in createIntent and the menu item id checked in onOptionsItemSelected. It also sets a flag value that is then overwritten. The code should say what it means so readers don't have to decode magic numbers, while behaving exactly as it does now.

Right now createIntent calls setFlags(0) and then setFlags(268435456). Since setFlags replaces rather than adds, the first call does nothing and the intent carries only 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. In onOptionsItemSelected, the literal 16908332 is android.R.id.home, the toolbar up button. A nearby comment explains the setFlags overwriting, but that only matters because of the redundant call. I'll drop the setFlags(0) call and that comment, and keep a single setFlags with the named constant. The result is the same intent, and the needless step is gone.

This is the same cleanup going on elsewhere: SettingsActivity, IncidentDetailActivity and AppUtils are switching literals to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Behavior must stay identical. A test should check that the created intent targets AboutActivity with flags exactly equal to FLAG_ACTIVITY_NEW_TASK, and that selecting the home item finishes the activity and returns true, while other ids still go to the superclass.